The share list's click listener has clumsy parameter names: the constructor takes `shareactivity`, and `onItemClick` takes `adapterview`. They read poorly and don't match the usual Android naming. I want clearer names so the share code is easier to follow and maintain, with no change in behaviour.

`ShareItemClickListener` stores the `ShareActivity` it is given in a final `activity` field, and its `onItemClick` checks the clicked share item's `shareType`. The constructor parameter `shareactivity` and the `adapterview` argument are just lowercased type names and say nothing about their role. I'll rename the constructor parameter to `activity` and assign it with `this.activity`, since the field and parameter now share a name. I'll rename `adapterview` to `parent`, the conventional name for the view that holds the clicked item. Both renames are local, so the method bodies, signatures and public API stay as they are.

The same cleanup belongs in the neighbouring classes. `ShareTask` takes the listener as `shareitemclicklistener`, which should become `listener`. `MapCardDialListener` spells out `android.view.View.OnClickListener` even though `View` is already imported, and it builds the `tel:` URI with an explicit StringBuilder. Plain string concatenation gives the same result. No new test is needed; the existing share and dial flows should work exactly as before.